The split-pay page has no way to ask a split payment what state its pay button is in (idle, part requested, pay order under way, paid), and no pay context to hang the button, host and requested part on. The view model needs this per split-pay state so the page can drive the pay button and the pay flow.

SplitPayState today carries only its mode and the base PayStateData, and each subclass exposes its own stateData. Nothing ties a split payment to a pay context or to the button state the page shows. The view model's new payButtonState delegates to the bound splitPayState, and PaymentRepository moves the state through the context. So each SplitPayState needs one PayContext, built from baseStateData, that lives as long as the state.

I create it once as a private val in the sealed base class and expose only payButtonState(), which returns the context's current buttonState. Callers reach the context through PayButtonState.payContext(), so I don't need a second accessor here. Building the context in the base class, not in each subclass, keeps every mode on the same path. A new context starts with an IdleButtonState. Since it is built from baseStateData, setHost writes the lifeHost into the same data the pay flow uses. A test should check that a fresh state reports an idle button and that moveTo on its context changes what payButtonState returns.